The recommend fragment and the listeners and callbacks around it are hard to read and hard to search. Parameters are named `i`, `layoutinflater`, `viewgroup` and `bundle`. Types are spelled out in full where a short name would do. Requests are built as raw types inside needless parentheses. Several helper classes share generic names across fragments: a timeline list callback, a category click listener, a category list callback, a retry listener, and an adapter with a numeric suffix. I want these cleaned up so that each name says what it is for and the compiler can check generics. The behaviour must stay exactly the same.

Today RecommendFragment wires up a set of listener and callback objects in its constructor, inflates `fragment_recommend` in `onCreateView`, and fires three header requests in `loadHeaderData`: categories, user rank and watchlog rank. `onPageLoad` calls the superclass and then requests `ProductUrls.ApiUrls.recommendUrl(i)`. Each request is a raw `new HttpListRequest(...)` wrapped in parentheses. The compiler therefore cannot tie the item class to the callback's `ListResult<T>`. The fields use `android.view.View.OnClickListener` even though `View` is imported, and the parameters carry unclear names like `i` and `layoutinflater`. Nothing is broken. The cost is readability, plus unchecked generics on the request calls.

The naming is also ambiguous across the package. `TimeLineListCallback` is specific to this fragment, but its name sounds general next to a `TimeLineCallback` that owns a `RetryClickListener`. ProductEditFragment has its own private `CategoryClickListener` and `CategoryListCallback`, and these collide in meaning with the package-level `CategoryClickListener` and `CategoryListCallback` used here. I am renaming the timeline callback to `RecommendTimeLineCallback` and the retry listener to `TimeLineRetryClickListener`. In ProductEditFragment the private classes become `CategoryChipClickListener` and `CategoryChipsCallback`, since they build chips. `FollowAdapter2` becomes `ListenerAvatarAdapter`, which is what it shows in AudioDetailFragment. Renaming is cheaper than moving code around and keeps every call site working once it is updated.

For the requests I use the diamond `new HttpListRequest<>(...)` and drop the extra parentheses. The type parameter is then inferred, probably from the callback's `Callback<ListResult<T>>` type. The field declarations already carry the right generic types, so I expect inference to succeed. I still need to check that HttpListRequest's constructor signature lets the inference work with `ListParser.class` as a raw class argument. The constructor wiring, the URLs, the inflate call and the order of the calls stay the same. I am also tidying small things nearby: camelCase locals in CategoryClickListener, and string concatenation instead of a StringBuilder for the `?pagenum=8&p=%s` URL, which yields the same string.

All references to the renamed classes must be updated, including any in files I have not opened yet. A project-wide search for the old names is needed. No behaviour test is required beyond compiling cleanly. A quick check should confirm that the recommend page still loads its header and that paging still requests the same URLs. The category link should still open with the same `key.url` value.